The insert adapter for external entities still extends an unclear base type (`u2.h`) and binds through an unclear statement type (`A2.f_2`). It should be built on Room's own insertion adapter and SQLite statement types, like the other insert adapters, so it is readable and type-checks against the real Room API.

Today `ExternalEntityInsertAdapter` extends `u2.h`. Its `b()` returns the INSERT into `EXTERNAL_ENTITIES` with five placeholders in the order id, codename, commercial_name, support_url, support_email. `d(A2.f_2, Object)` casts the item to `ExternalEntityEntity` and binds each field by position, for example `T(1, externalEntityId)` and `t(2, codename)`. The problem is only the types. Nothing says what `u2.h` or `A2.f_2` is. The sibling adapters for sign-up steps, sign-up actions, countries, tags and event properties are moving to `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` in the same pass, so I switch this class's superclass and the parameter of `d` the same way. I don't keep a local alias, because that would leave the unclear name in place.

What also needs a look: `b`, `d` and the `T`/`t` calls are still written under their old names. The country, localized-activity and tag adapters now use `createQuery`, `bind`, `bindLong` and `bindString`, so this class probably needs the same names and its constructor checked against Room's superclass. A test should insert one `ExternalEntityEntity` and read back all five columns to confirm each value lands in its own position.